The traffic report shows wrong figures once a month's or a day's data usage gets large. Flow totals come out truncated or wrapped, even though the owner keeps them in long arrays. A database error in the loader makes things worse: it quietly starts another loader on the same owner, so the report gets refilled or duplicated instead of just showing zero for that period. The report should show full flow totals for wifi and GSM, and a failed query should give 0 for that entry and be logged.

Right now ReportLoader fills owner.monthlyFlow and owner.dailyFlow, alternating wifi (type 1) for even indices and GSM (type 0) for odd ones. The arrays are long, but each value goes through an int cast on the way in. Inside queryMonthFlow and queryDayFlow the "flow" column is also read with cursor.getInt. So any total that doesn't fit in an int is lost twice, once at the cursor and again at the cast. The fix is to read with getLong and store a long. A long stays exact for totals an int cannot hold, so nothing on that path truncates any more. I'm leaving the query SQL as it is.

The SQLiteException handler is a separate problem. It starts a new ReportLoader(owner) from inside a query, and that loader refills both arrays while this one is still running. A persistent error can then spawn loaders over and over. Retrying with a fresh thread also fights the ordering note that isReady gets set last. Since the method already returns 0 on failure, I'll just log the exception and still close the cursor. MonthlyReportLoader has the same retry pattern, and there it appends duplicate rows to a list, so it gets the same getLong and log-only treatment. Whatever reads these values on the screen probably needs a look to make sure it doesn't narrow them back to int.

A test should seed a flow sum larger than an int can hold and check that the arrays hold it exactly. It should also force an SQLiteException and check that the entry reads 0, that no second loader starts, and that no duplicate rows appear.